When a user confirms deleting one absence while an earlier delete is still waiting on the server, the wrong row can disappear from the absence overview. The row that gets removed should always be the one whose delete the server actually confirmed, however the list has shifted since the swipe.

In AbsenceOverviewFragment, deleteAbsence takes the adapter position captured when the row was swiped. Once the server returns true, it calls removeAt(position). If a second delete is confirmed while the first request is still in flight, the first result arrives later and removes by a position that may now point at a different row. A stale index can also go past the end of the list. The fix is to stop passing the position and to remove the rows whose originalObject id matches the deleted absence's id. That is correct even after the list has changed. If the row is already gone, nothing happens. Null and false results still leave the list as it is.

The test has to force the race. It holds the test server's lock so the answer to the first delete is delayed. During that time it swipes and confirms "Sommerferien", then swipes "Arzttermin" at index 0. Once "Arzttermin" is the only row left, it confirms that second delete too. It then asserts that the list ends empty and that the ids sent to the server are 1 and then 2.